In the chat preferences bottom sheet, tapping an option moves the check mark right away. If the server rejects the update or the request fails, the mark still shows the chosen value, so the sheet misstates what is actually saved. After a failed update, the sheet should show the preference the server holds. Reloading the preferences must not act on a view that is already gone, and in-flight loads should be cancelled when the sheet's view is destroyed.

Right now `updatePreferences` calls `setSelection(preference)` optimistically and then fires `ApiClientOAuthK.updatePreferences`. Its observer's `onError` is empty, so a failed request leaves the check mark on a value the server never accepted. The comment above the method says as much. `getPreferences` already loads the stored value and applies it through `setSelection` in `onNext`. Its `onSubscribe` ignores the Disposable, though, so nothing stops that subscription when the view goes away. The fragment also keeps `binding` around with no `onDestroyView` to clear it.

For recovery I want `onError` to call `getPreferences()` again. That is better than remembering the previous selection locally and restoring it. The previous value could itself be stale, and the server is the authority. Because the error arrives asynchronously on the main thread, the view may already be destroyed by then. So I guard the reload with `binding != null`, and I add an `onDestroyView` that sets `binding` to null before calling super. To avoid a `getPreferences` result landing on a dead view, I add a `CompositeDisposable` that collects the fetch's Disposable in `onSubscribe` and is cleared in `onDestroyView`. I use `clear` rather than `dispose` so the container can be used again if the view is recreated. The update call's `onSubscribe` stays empty, so the write request is never cancelled, and its `onError` relies on the binding check instead. I also update the comment to describe the new behavior.

A test should fail the update call and check that the stored preference is fetched and shown. It should also destroy the view before the failure arrives and confirm that no reload happens. Whether `setSelection` touches `binding` unsafely in other paths still needs a look.